Several names in the destination list and map code are misspelled or misleading, which makes the code harder to read and search. In the base destination list fragment, the location listener parameter is spelled "locatio" and the column-name parameter "columName". The list parameter of addToList is called "categories" even though it holds destinations. Similar problems exist elsewhere: misspelled description and stroller members in the details class, a wrapper whose getId/setId actually handle a Destination, and a marker map named like an ID lookup. Everything should be renamed to accurate names without any change in behaviour.

In this fragment, onLocationChanged takes its parameter as "locatio". It assigns that to myLocation and, in the ALL_PROVIDERS case, checks its provider against LocationManager.GPS_PROVIDER. setContent takes "columName", its javadoc @param tag uses the same name, and it passes that name on to addToList. addToList labels its ArrayList<Destination> argument "categories", but setContent passes destinations to it. None of these names affect behaviour. They are simply wrong, and the "categories" name misleads readers given that destinations carry a category of their own.

I want a pure rename: locatio becomes location, columName becomes columnName (including the @param tag), and categories becomes destinationList. Parameter names are not part of a Java method's signature, so subclasses that override addToList or call setContent do not break. I should still check whether any addToList body in this class refers to "categories" by name and update it. The other renames do reach across files. MarkerWrapper's getId/setId become getDestination/setDestination, and DestinationDetails' getDescrption/getStroler become getDescription/getStroller. Every caller of these methods needs a look and an update, and reflection or string-based lookups should be checked for too. The adapter local in the default list fragment and the marker map in the map fragment are private, so renaming them is contained within their files.

Since behaviour must not change, the main check is that the project compiles and existing flows still work. In particular, an info window click should still resolve to the right destination, and a GPS fix under ALL_PROVIDERS should still switch updates to GPS only. I am deliberately not touching the busy-wait on isAdding; that belongs in a separate change.